Three of our custom views misbehave, and the view tests miss all three. `setProgressImmediate` on `RectProgressBar` can be overridden by a smooth animation that is still running. A `ClickableView` with a non-rectangular tint drawn beneath its children stops showing those children once pressed. A `LinkTextView` whose text is set again later does not turn the bracketed parts of the new text into links. All three should work, and the view tests should cover each case so these bugs cannot come back.

`setProgressImmediate` sets `progressSmooth` equal to the new value and then sets `progress`, so the smooth branch does not start a new animator. However, an animator started by an earlier `progress` assignment keeps running and overwrites `progressSmooth` afterwards. I will cancel that animator first. The test sets progress to 0.2, then immediately to 0.9. It asserts 0.9 right away and again after idling, because the second check is the one that catches the stale animator.

In `ClickableView`'s masked-tint path, the tinted `buttonBitmap` is drawn onto the real canvas. When the tint is not over the children, the code then dispatches the children into `buttonCanvas`, which has already been painted, so the children never reach the screen. They need to go to `canvas` instead. The test builds the view with `isRectTint` set to false and adds a child that records every canvas it is drawn on. It lays the view out at 100×100, presses it, idles, and draws it onto a bitmap-backed canvas. The test then asserts that the child drew exactly once and on that canvas. I am relying on tint-over-children defaulting to false; that default probably holds, but I still need to check it.

`LinkTextView.onTextChanged` only calls `updateLinks` when `this.text` differs from the incoming text. When the text is set later, the two are probably already equal, so the links are not rebuilt. That comparison also skips `super.onTextChanged`. I will always call super and guard against re-entry from `updateLinks`' own `setText` calls with a flag. The test sets "Go [x]" and expects the text "Go x" with one span covering positions 3 to 4.